Several Robolectric screen tests each carry their own copy of small helpers, such as registering a phone with the test password. These copies drift and clutter the test classes. The wanted outcome: one shared definition that every test uses, so registration behaves the same everywhere and stays consistent with logging in.

BillActivityTest defines a private register(phone) that sends a "register" HttpItem through request with userPwd "123456" and an empty parentWorkerId. TransferActivityTest has the same private helper. BuyCarActivityTest and AddressActivityTest build that request inline. The password only works because loginAs logs in with "123456" too, and nothing ties the copies to it. I'll make register a top-level function in the shared test helpers file, next to request and loginAs, so the password sits beside the login that depends on it. Then I'll drop the private copy here and import it. I'm keeping the same signature and request, so each call site stays as it is and no test changes behaviour.

The same pass moves the duplicated withText view search and the region-picker steps into shared helpers. The other classes switch to the shared helpers and import them. Other tests may still carry copies, and those need a look. Passing the existing bill and transfer tests unchanged is the check: registered users must still log in with the shared password.